The menu viewer class has some naming slips and dead code that make it harder to read and maintain. The public field that remembers whether sound was muted on hide is misspelled. A parameter of the slot-item drawing method has an odd capitalised name, and its Javadoc repeats that name. Several methods also hold unused local variables that do nothing. I'd like these cleaned up so the class reads clearly, with no change to how menus draw or how sound is muted and restored.

Right now hideNotify turns sound off only when ExtSound.isEnabled() is true, and then sets soundHideFlage. showNotify checks that flag, clears it, turns sound back on and deals with _sndOverFull. So a user who had sound off keeps it off. The logic is correct. Only the name is wrong: "Flage" should be soundHideFlag. The field is public, so other classes may read or write it. Because no other code files change alongside this one, I take it that nothing outside refers to it. Still, a search of the project for soundHideFlage is worth doing before I rename it, or the build breaks.

The parameter HighLite in drawSlotItem breaks Java naming style, so I rename it to highlight and update the @param tag to match. A parameter name is local to the method, so callers stay as they are. I also need to make sure the body doesn't use the old name anywhere, or it won't compile. Then there are the dead locals: an unused "Object ph=null;" at the end of two methods, and "int i=0;" in heightForMenuItem, which still returns MENU_ITEM_H. None of them are read, so removing them changes no behaviour.

I could leave the public field name alone and only add a comment. But a clean rename is simpler, and the field has only a few users. There is no new behaviour to test here. The useful check is a regression test: call hideNotify while sound is enabled, then showNotify, and sound should be enabled again. Then do the same with sound already disabled, and it should stay disabled after showNotify.